The view injectors for PermuteInfoActivity and several other screens (MyCarInfoActivity, SellFragment, RentFragment, and more) look up their views by hard-coded integer resource IDs such as 2131492950. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift and findRequiredView fails at runtime, or binds the wrong view. The injectors should refer to views by their symbolic ids, so that they keep working whenever the resources are regenerated and so that a missing id shows up as a compile error.

Right now PermuteInfoActivity$$ViewInjector.inject binds fourteen fields, from ibtnLoginBack through flHead. Each one calls finder.findRequiredView with a literal int like 2131493053, passes a field-description string like "field 'tvCar'", and casts the result to a widget type. The comment on inject says findRequiredView throws instead of leaving the field null, so a stale number fails loudly at inject time. The worse case is a stale number that happens to match a different view: the cast then throws a ClassCastException, or the wrong view gets bound with no error at all.

The cause is that these literals are snapshots of aapt-assigned values, and aapt reassigns them whenever the set of resources changes. The same numbers show up across files. 2131493053 is tvCar in this injector, in MyCarInfoActivity's and in SellFragment's, and 2131493060 is tvTime in all three. So one resource change silently breaks every injector together. None of them are tied to R at compile time.

The fix is to import com.zenritia.lemonmarket.R and replace each literal with the matching R.id constant. I could instead reorder the numbers or regenerate them from a current R.txt, but that only repeats the fragility until the next resource change. Using R.id makes the compiler check that each id still exists and keeps the value in step with every build. I leave the field-description strings and the casts as they are, since they name Java fields and widget types, not resources.

The part that needs care is mapping each field to its resource name. The names follow the usual snake_case of the camelCase field: ibtnLoginBack becomes ibtn_login_back, svPermute becomes sv_permute, rlMileage becomes rl_mileage, and so on. I still need to check each one against the layout XML, because a field name need not match its id. Odd spellings like SellFragment's llPhoone, which maps to ll_phoone, have to be kept exactly as the layout spells them. If an id turns out not to exist, the build will tell me, which is what I want.

The same conversion applies to the other injectors in the package: MyCarInfoActivity, SellFragment, RentFragment and the remaining ones. Each gets the R import and the same literal-to-constant swap, so no file is left holding numbers from an old build. The reset methods that null the fields refer to no IDs, so they should need no change, but I'll give them a look.

For testing, the first check is that the project compiles, which already proves every referenced R.id exists. Beyond that, an instrumentation test should launch PermuteInfoActivity and the other converted screens and confirm that inject completes. It should also check that each bound field is non-null and of the declared widget type, for example that tvMileage is an EditText and svPermute a ScrollView. That would catch any id I mapped to the wrong view.